In CustomerFragment, the flag that records whether simple customer info exists locally is called isExitLocalData, and the loop flag that marks a customer as already in userNumList is called isExit. Both names read as "exit", but they mean "exist", which misleads anyone working on the list-filtering and add-customer panel logic. Rename them so they say what they mean, with no change in behaviour.

The class has a package-private boolean field isExitLocalData. In the failure branch it is assigned from HomePageDataMgr's isSimpleCustomerInfoExist(), and that value decides whether ll_toAddCustomer is VISIBLE or GONE. Later, a loop walks hpiList and sets a local boolean isExit when an entry's getUserNum() matches something in userNumList. Only entries left unflagged are added to list. In both places the flag means "exists", so "Exit" is a misspelling. A reader could take it for some kind of exit or termination state. The fix is a pure rename to isExistLocalData and isExist. The conditions, the branch directions and the break stay exactly as they are.

The local loop variable is confined to its block, so renaming it is trivial. The field is package-private and not static, so other classes in the same package could in principle read or write isExitLocalData. I still need to search the project for any other references before renaming. Since the project compiles as a whole, any reference I miss would show up as a build error rather than slipping through silently. No new behaviour needs testing. At most, the existing behaviour is worth checking: the add-customer panel shows only when no local customer info exists, and duplicate user numbers stay filtered out of list.